The MyHome pre-claim bottom banner has fallen behind the shared UI layer. The shared text and button components now take `testTag`, not `tag`. The header text helper and the MyHome text model have also changed shape. As things stand, the banner's title, subtitle and call-to-action button are still wired to the old call style, so the banner no longer lines up with the rest of the app. Bring it in line with the current component and model API. The existing automation tag strings must stay exactly as they are, because UI tests look elements up by them.

Today `MyHomeBottomBanner` lays out three constrained pieces: a title, a subtitle and an outline button. It builds the title and subtitle text with `getMyHomeHeaderTextAnnotatedString`, passing `normalText`, `boldSerifText`, `appendText`, `headerNormalText` and `headerSerifText`. It fills these from getter calls on `data.myHomeTextModel`, such as `getTitlePrefix()` and `getCardHeaderName()`. The button text comes from `getButtonText()`. All three components receive their automation id through a `tag` argument.

The shared components have moved to a `testTag` parameter. The same rename is happening on other screens, for example the claim-home confirmation screen, which now passes `testTag` to its buttons and texts. The header helper now takes a prefix, a name, a superscript, an appended string and a branding style, not the old normal/serif/header split. The text model now exposes plain properties rather than getters. So this banner needs its call sites rewritten, not a wrapper.

I considered keeping thin getter shims or old-named overloads so the banner could stay as it is. I decided against it. That would leave two ways to call the same helper, and the other screens are already moving to the new names.

The title maps to the `title*` properties and the subtitle to the `cardTitle*` properties. Each text now passes its own superscript and branding style. The old `headerNormalText`/`headerSerifText` values have no counterpart in the new call. I still need to check that whatever they used to render is now covered by the branding style or the superscript, so the visible text doesn't quietly lose a fragment. I also need to check that the card-title superscript and branding fields have sensible defaults when the model leaves them empty.

The tag strings themselves must not change: "myHome_preClaim_card_title_text", "myHome_preClaim_card_subtitle_text" and "myHome_preClaim_card_cta_button". A test should find each node by these tags after the switch to `testTag`. It should assert the rendered title and subtitle text for a sample model, and confirm that clicking the button still invokes `data.onClick`.